The campaign push dialog keeps whatever Context is passed to its factory in a static field, which can leak an Activity. If the dialog is recreated without the factory running, its view creation can also fail. It should hold no Activity and size its image correctly.

Today newInstance stores the caller's Context straight into the static appContext. onCreateView then reads that field to get the screen width for the image. When a caller passes an Activity, the static reference keeps that Activity alive after it is destroyed. The view code also depends on newInstance having run first. After the system recreates the fragment, newInstance may not run again, and appContext could still be null. I'm inferring that last part; it depends on how the process is restarted.

The fix needs two small changes. In onCreateView, I read the width from getActivity(), since the fragment is attached there and this no longer depends on static state. I'll keep the static field for now because other code in the class may read it, which I still need to check. But I'll store context.getApplicationContext() in it so it never holds an Activity. I'll also update the comment. A test should recreate the dialog without calling newInstance and check that imageWidth is five sixths of the screen width.